When a download is queued while the SD card is unavailable, the download service shows "没有找到SD卡" but the item then appears to get stuck: once storage comes back, nothing downloads until the service restarts. The service's periodic queue check also seems to keep rescheduling itself after the service stops or is destroyed. Queued items should wait for storage and start on their own, and the check should end with the service.

In DownloadService, SimpleBinder.download() builds a DownloadTask, sets isDownloading to true and starts it, even when the task has no path. I think a null path is what happens without external storage, and the test expects that toast at that point. isDownloading probably goes back to false only after a completed download removes the head. So after a failed start, the AUTO_CHECK handler sees isDownloading still true and never retries, and the queue stalls. Rather than resetting the flag when the task fails, I'll return early when the task's path is null, before setting the flag, and leave the item at the head of the queue for the next check. The check also reposts AUTO_CHECK unconditionally. That includes the exit branch right after stopSelf(), and onDestroy never removes the pending message. I'll return after stopSelf() and remove AUTO_CHECK in onDestroy. The queue is touched from the task thread and the handler, so I'll make downloadPool a synchronized list and isDownloading volatile.

The test should start with storage unmounted and a video queued through sBinder, then assert the toast. Next it mounts storage and advances the main looper in 5-second steps until DownloadedDBHelper reports status 1 for "电路原理"/"触电急救". After destroying the controller, the main looper should have no scheduled task left.